On the home screen's property list, pressing the keyboard search key can be followed by a second, stale query fired from the still-pending debounced typing search. After a code-200 reload, the list may also fetch a later page instead of starting over. Both give wrong or duplicated results. Search and reload should show the first page only once.

The search field feeds queries in two ways. The IME search action resets `page` to 1, trims the text into `content_et` and queries immediately. Typing also schedules a debounced search through `mHandler`, probably with message 1001, which sends the untrimmed text. When the user hits the search key before that delay runs out, the pending message still fires afterward and issues a second query with slightly different text. That likely double-loads or overwrites the list. Clearing message 1001 in the IME branch, before resetting the page, makes the explicit search the only one. Removing the message is simpler than adding a guard flag in the handler.

In the code-200 branch, the code clears `propertyListBeans`, notifies the adapter and calls `initData()`, but it never resets `page`. After scrolling through several pages, the reload asks for a later page and the list starts partway through. Setting `page = 1` before `initData()` fixes this. A test should type text, press search within the debounce window and check that only one request goes out with the trimmed text. It should also load several pages, trigger the 200 reload and check that the request asks for page 1.